When a card's image finishes loading, the card still shows its placeholder look. The card's background colour and the image view's placeholder background stay behind the picture. Once an image has loaded successfully, both backgrounds should become transparent, so the loaded image is not framed by leftover placeholder styling.

Right now the bind in ImageCollectionAdapter calls loadImageWithDefaults with just the image name and lifecycleScope. It relies on the loaded drawable covering the placeholder background set in init. That covers the image view's own area, but the card's background colour stays. The extension also gives the caller no way to react to a load. It logs errors and swallows every state. I'll add an optional onState callback, defaulting to null so other callers don't change. It gets called after each state has been handled. CardBackgroundReset already exists and holds the holder. I'll retarget it to take ImageState and act only on ImageState.Success, instead of adding a second lambda. Because it is declared as a raw Function1, the adapter needs an unchecked cast.

Edge cases: Loading and Error states must leave the backgrounds alone. A recycled holder that later binds a failing image could keep transparent backgrounds from its earlier success, which probably needs a look. The load Job is still added to holder.disposables, so it is cancelled on recycle. A test should check that a Success clears both backgrounds and that an Error does not.